The listeners behind the player screen's bookmark and profile dialogs have names that say nothing true about them. The bookmark menu is handled by something named after song options. The profile menu's is named after a mode. Bookmark dialogs use classes named after playlists or generic selections, and the load-profile dialog is wired to a class whose name says "delete". Reading or changing this dialog code is confusing and invites wiring the wrong handler. Each of these dialogs should be handled by a listener named for what it does, with unchanged behaviour for the user.

In `MyTunesPlayerView`'s dialog-creation switch, each bookmark and profile dialog gets a listener whose name points elsewhere. Case 4, the bookmarks menu, uses `SongOptionsDialogListener`. Case 5, saving a bookmark, uses `PlaylistSaveListener`. Case 6 loads a bookmark through `SelectionDialogListener`, and case 7 deletes one through `PlaylistChoiceListener`. The profiles menu (case 12) uses `ModeDialogListener`. Saving a profile (case 13) uses `NameEntryClickListener`. Loading a profile (case 14) uses `PlaylistDeleteListener`, and deleting one (case 15) uses `ItemChoiceListener`. The bodies themselves are coherent. `PlaylistChoiceListener` removes dialog 7, clears `deleteBookmarkDialog` and calls `deleteBookmark`. `ItemChoiceListener` removes dialog 15, clears `deleteProfileDialog` and calls `deleteProfile`. Only the names mislead.

The cause is just naming. None of the class names says which dialog id a listener owns, and only `PlaylistSaveListener` says which action it performs. A "delete" name sitting on the load-profile dialog is exactly how someone ends up attaching the wrong handler.

I plan to give each listener a purpose name. That means `BookmarksDialogListener`, `BookmarkSaveListener`, `BookmarkLoadListener` and `BookmarkDeleteListener` for bookmarks. For profiles it means `ProfilesDialogListener`, `ProfileSaveListener`, `ProfileLoadListener` and `ProfileDeleteListener`. The code does suggest another route. The bookmark load/delete and profile load/delete listeners share one shape: dismiss, `removeDialog(id)`, null a field, run an action on `names[which]`. They could collapse into one generic choice listener taking an id and a callback. I'm not doing that here. The job is to make the existing wiring readable without changing any behaviour, and a generic class would just move the ambiguity into constructor arguments.

One spot needs care. The name `ProfileLoadListener` goes on the class that used to be `ItemChoiceListener`. Its body must therefore change to remove dialog 14, clear `loadProfileDialog` and call `MyTunesApp.getPlayer().restoreSettings(...)`. The delete logic it carried (dialog 15, `deleteProfileDialog`, `deleteProfile`) moves unchanged into a new `ProfileDeleteListener`. I'm matching the load behaviour to what the load dialog presumably did through `PlaylistDeleteListener`. Before retiring that class I still need to check that `restoreSettings` really is its action, and whether anything else refers to it. Inside the list listeners I'm also renaming the `playlists` and `savedSettings` fields to `bookmarks` and dropping the redundant null assignment before the real one. The `(view, byte)` constructor form and the swallowed exceptions stay as they are.

Beyond this switch, I need to search the project for any other reference to the old class names, since each file moves. The dialog fields `loadProfileDialog`, `deleteProfileDialog`, `loadBookmarkDialog` and `deleteBookmarkDialog` must stay reachable from the listeners.

A test should pin the id-to-action mapping. Picking an entry in each of the load-bookmark, delete-bookmark, load-profile and delete-profile dialogs should remove dialog 6, 7, 14 or 15 respectively. It should clear the matching field and call the matching action with `names[which]`. The case most worth checking is that the load-profile dialog restores settings and never deletes, and that the delete-profile dialog does the reverse.